The welcome navigation screen has fallen out of step with the rest of the app. It still uses the old colour helper that the shared code has replaced. MainActivity refers to the characters by the section each one opens, and the fragment does not expose those names. A prompt shown with the indefinite duration is not handled. When the character artwork is scaled, taps on a character hit the wrong character or none at all. The screen needs to build against the current shared code and respond correctly to taps at any scale.

Today the fragment colours highlights and dims inactive characters with `ColorResolver.getColor`. The shared code now provides that lookup as `ColorHelper` in `shared.core.app.util`, and the other screens are moving to it as well. Switching the import and the two call sites in `showCharacterHighlight` and `dimOtherCharacters` is a like-for-like rename, so the highlight and inactive colour resources stay the same. The companion object only knows the raw layer ids such as `02_man` and the girl ids. MainActivity wants names tied to sections. I will add aliases for those names that point at the existing ids rather than renaming the ids, because `characters` and the prompt and hit maps are keyed on the raw strings. Both the random and default names resolve to `manId`.

The `when` on the prompt duration has no branch for `PromptDuration.INDEFINITE`. Adding an empty branch makes that case explicit: no timer is scheduled and the prompt stays up until something else calls `hidePrompt`. `dimOtherCharacters(character)` still runs after the `when`, so other characters are dimmed for an indefinite prompt just as for a timed one. The prompt text view comes from our own layout, so I will assert it with `!!`. A missing `prompt_text` then fails immediately, instead of the fragment carrying a nullable view further into the code.

`findTouchedCharacter` compares raw `event.x` and `event.y` against the character rects. Those rects are probably in the artwork's unscaled coordinates, so a scaled view gives shifted hits. Dividing by `scaleX` and `scaleY` before the `toInt` maps the touch back into rect space. The alternative is to scale every rect, which would touch each lookup and the prompt placement. I still need to check that `scaleX` and `scaleY` are never zero and mean what I expect in this fragment. The first-match order of the rect lookup stays as it is.

Tests should cover three things. A tap at a scaled position should resolve to the character whose rect contains the unscaled point. An indefinite prompt should never hide itself. Each alias should map to the intended character id.